The bottom-sheet menu (SimpleBottomMenuDialog) cannot show its rows' labels. Its row binding exposes only the root FrameLayout, so there is nothing to put each item's text and colour on. The menu should bind every item's text and colour onto its row's text view, so that menu entries appear with the labels and colours they were given.

Today DialogBottomMenuItemBinding maps a single binding, the root FrameLayout, and its doc says the menu fills the row in code. But the adapter's bind() wants a binding with setText and setTextColor. It currently casts to a separate BottomMenuItemBinding, and I'm pointing the menu at this class instead. The dialog_bottom_menu_item layout (0x7f0d006c) has a text view in binding slot 1.

So I'll map two bindings instead of one. The root comes from slot 0 and a TextView field from slot 1. As with the root, I'll clear the text view's tag. I'll add text and textColor fields, and setters that store the value and push it straight onto the view. I'm not going through the dirty-flag and executeBindings path, because the view just needs to show the item's value at bind time.

The binding's other overrides probably still need a look, to check they don't assume a single view. A test should inflate a row, bind an Item, and assert that the text view shows its text and colour.